The chat screen has several ways to crash or get stuck. Opening a product chat while logged out crashes as soon as the product info arrives, and after logging in the product header never loads. A failed history fetch leaves the pull-to-refresh spinner running and skips a page on the next pull. In a product chat, the first message goes through the service queue path unless a dialog already exists. A message with a "]" before its "[" crashes the emoji parser. The screen also stays subscribed to the event bus after it closes. Each case should be handled gracefully.

In the product-info success callback, the code compares `proChatData.getSellerId()` with `Integer.parseInt(PreferencesProcess.preGetUserid(context))`, and the comment admits this throws when no user id is stored. A logged-out user who opens a product chat therefore crashes there. I could default the role to 1, but without a user id the role means nothing. So I return early when the stored id is empty and let the login flow finish. `onActivityResult` already runs `initChat()` for request 10001. In the same branch I'll call `loadProInfo(Integer.parseInt(productid))` when `action == 10045`, so the header and role get set once the user is back. Only the product chat needs this.

Both history-loading callbacks have empty `onFail` bodies. The pull-to-refresh never completes, and `currentPage`, which was presumably bumped before the request, stays ahead of what was actually loaded. On failure I'll call `ptrframeLayout.refreshComplete()` and step `currentPage` back, but never below 1, so a failed first load can't leave it at 0 or lower.

The send branch sends immediately only when `dialogid` is non-empty and `action == 10045`. Anything else, including a product chat whose dialog id isn't set yet, goes through the queue request, and the message row only appears after that succeeds. Whether `dialogid` is set probably depends on when the history answer lands, so the result depends on timing. A product chat should always send immediately, so I'm dropping the `dialogid` condition and keeping the queue path for service chats. The test should run the history answer that is posted after the request ends before typing, then check that the message row appears. That fixes the ordering rather than leaving it to chance.

Two smaller fixes. `onDestroy` never unregisters from `BusProvider`, so a closed screen can keep receiving events; I'll call `unregister(this)` there. This probably needs a check that registration happens on every path that reaches destroy, because unregistering an object that was never registered may throw. In the emoji scan, each `indexOf` runs separately, so text like "a]b[c" gives an `end` before `starts`, and `substring(starts, end + 1)` throws. When `end < starts`, I'll set `end` to `starts` and continue, so the `]` search restarts after the current `[` instead of reusing the stale position. A test with a stray "]" before "[" should pin that down.